The header view with date and search no longer compiles. The collections it reads from its input search layout, the shown sources and all data sources, are not accepted where a list of string-to-any maps is expected. The view should build again and keep behaving the same.

In HeaderDateAndSearchView, the sort path clears filterDatas and refills it from inputSearchLayout's showSources. getOriginDatas returns inputSearchLayout's allDataSources directly as a List<Map<String, Any>>. Both now fail type checking, probably because the layout declares these properties with a looser element type, such as platform-typed or nullable map contents. I can't change that declaration from this file, and the other component's typing still needs a look before I assume anything about it.

The smallest fix is an explicit cast to List<Map<String, Any>> at both sites. The non-null assertions that are already there stay as they are. The cast is unchecked, so a wrongly typed entry would only fail later, when a value is read, not at the cast. Mapping or copying each element would avoid that, but it would add cost on the sort path, which can handle more than 1000 rows. A test should check that getOriginDatas and the sorted filterDatas hold the same rows as before.